Several Retrofit methods in ApiService take their URL parameter under the vague name `str`. The surrounding WeChat login and withdrawal code also uses unclear or misspelled names. I want the parameter names to say what each value is, so the networking code is easier to read and maintain. Behaviour must stay the same.

In ApiService, wxFundQy, realName, postReq, tixian and isshimin all take a parameter called `str` that carries the @Url annotation. The name says nothing. The annotation already marks it as the request URL, so `url` is the obvious name. Retrofit binds these by annotation and position, not by parameter name. The calls from Java, such as apiService.tixian(tixianURL, requestBody) in WxTixianService, pass arguments by position, so they keep compiling unchanged. Any Kotlin caller that uses named arguments like `str =` would break, so I still need to search the project for those.

This is part of a wider naming cleanup. I'm renaming `jzWebActivity` to `activity`, `s` to `authCode`, `da` to `body`, `extracted` to `saveLoginUser`, and fixing `usetName`. For usetName, @SerializedName("UserName") keeps the JSON mapping the same, but every Kotlin or Java reference to usetName has to be updated. A test only needs to confirm that requests still go to the given URL with the same body, and that WxResp still deserializes UserName.